When a window's soft input mode has extra flags set, such as an adjust-resize or adjust-pan setting, `closeKeyboard` in the base activity never hides the keyboard, even though the state part is unspecified. It should still dismiss the keyboard in that case, so screens that set an adjust mode behave like the rest.

Right now `closeKeyboard` compares the whole `softInputMode` field of the window attributes with `LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED`. That field packs several things into one int. There are state bits, adjust bits, and probably other flags too. So any activity that declares an adjust mode, or has one set by the system, gets a nonzero value and fails the equality check, even when its state is still unspecified. The keyboard then stays open. The fix is to mask the field with `SOFT_INPUT_MASK_STATE` before comparing, so that only the state portion decides. I also need to update the comment to say "state" rather than "mode", to match what is actually checked.

Modes with an explicit state, such as always-hidden or visible, still skip the hide. That matches the original intent. The null focus path stays the same: `getCurrentFocus` returning null throws, and the catch turns that into a no-op. A test should set the mode to adjust-resize combined with state-unspecified and verify that `hideSoftInputFromWindow` is called. It should also check that a non-unspecified state does not trigger the call.